The screen that shows the version check and APK update dialog resolves its two view models and starts its version-check effect through helper calls and types whose names are unclear, such as `C2.a_2.a`, `I4.E4_2.a` and `w0.b_2.f`. The remember sentinel is also declared with a type it does not really have. Anyone reading or changing this screen has to guess what each call does. I want the same logic written with descriptive, consistent names, matching the sibling screens in this package, and with no change to behaviour.

Today, when the caller leaves the default arguments in place, this composable resolves `VersionCheckViewModel` and then `ApkUpdateViewModel`. For each one it looks up the current store owner, throws `IllegalStateException` if none is provided, builds creation extras from the owner, takes the current Koin scope from the composer, and asks a resolver for an instance of the Kotlin class. Each resolution sits inside a replaceable group keyed `-1614864554`. After that the composable remembers a `showUpdateDialog` flag that starts false and collects both view models' flows as state. It then builds an effect object and launches it keyed on `versionState`. All of that is sound. What is wrong is that the helpers are called `C2.a_2.a`, `I4.C4_2.a`, `T7.a_2.b`, `I4.E4_2.a` and `w0.b_2.f`, and the locals are typed `B2.b_2`, `g8.a_2` and `w0.Q0_2`. None of those names tells a reader what the value is.

I plan to point each call at a descriptively named entry point with the same role and signature. The owner lookup becomes `ViewModelStoreOwners.current` and the extras come from Koin's `CreationExtrasExtKt.defaultExtras`. The scope comes from `KoinScopes.currentKoinScope`, resolution goes through `ViewModelResolver.resolveViewModel`, and the effect launch becomes `ComposeEffects.LaunchedEffect`. The locals take the real types: `CreationExtras`, Koin's `Scope`, and Compose's `State` for the collected update state. I still need to confirm that each named entry point really forwards to the same implementation as the opaque one it replaces. A silent difference there, for example in how extras are built, would change behaviour.

The sentinel is a separate point. `ComposerCompanion.Empty` is only compared by identity against `rememberedValue()`, yet it is declared as `ScopeUpdateScope`. That claims an interface the marker has no reason to implement. Declaring it as `Object` describes how it is actually used, and it leaves the `ScopeUpdateScope` import unused, so that import goes.

I considered replacing the whole resolution block with Koin's public composable view-model helper. That would read better, but it would probably change the group structure and could change how the scope and extras are chosen. In a composable that keeps slots across recompositions, that risks different behaviour. Keeping the same calls in the same order, inside the same groups, means only the names change. The null-owner path must still throw with the exact message about `LocalViewModelStoreOwner`, and each of the two view models still fetches its own owner and scope rather than sharing one.

The same opaque helpers and the same mistyped sentinel appear in sibling files in this package: `TvConnectionContent`, `VpnScreenItems`, `CardContent` and `SettingsCardContent2`. These get the same treatment so the naming stays consistent. `TvConnectionContent` also collects a flow through `H4.f6_2.d`, which needs a named counterpart as well. The new named types have to exist and compile in their packages, and I should grep for any remaining `ScopeUpdateScope empty` declarations.

A test should pin down the observable behaviour. With an owner and a Koin scope in place, both view models resolve to the instances the scope provides. Without an owner, composing throws `IllegalStateException` with the same message. The update dialog flag starts false and survives recomposition. The version-check effect relaunches only when `versionState` changes. A plain compile of the package also proves that the sentinel comparisons and the removed imports leave nothing dangling.